When I delete a foreign language from the list and the request fails, whether from a server error or a network error, the language disappears from the cached CV even though it was never deleted on the server. The list and the CV data then disagree. A failed delete should leave the language in its original place.

Right now the positive button of the confirm dialog calls `deleteLanguageByPosition(temPosition)` and watches the returned state. The ERROR and NETWORK_ERROR branches only hide the progress bar. The view model probably removes the entry from the cached list before it sends the request, as the skills view model does, so a failed request leaves the local list short one language. I still need to check that in `deleteLanguageByPosition`.

The simplest fix is to grab the `Language` at `temPosition` from `getCurrentUsersForeignLanguages()` before calling delete, then reinsert it at the same index in both error branches. The other route would be to make the view model remove the entry only after SUCCESS. I'm keeping the restore in the activity so it matches the same fix in the skills list. Putting it back at `temPosition` keeps the row order lined up with the list, which matters because the adapter position is used as the list index. One thing to check is whether the observer could get two error states for one call, since that would insert the language twice. A test should fail a delete and confirm the list comes back with the same contents in the same order.